The summary text in the main screen is centered by passing a bare magic number to setGravity, with a comment explaining that it means centered both ways. The code should state its intent directly and not depend on a hard-coded integer, so it stays readable and correct.

Right now setupSummary reshapes the summary with ArabicUtilities.reshapeSentence, applies the typeface tf, and then calls summaryTv.setGravity(17). A comment is the only thing saying that 17 is Gravity.CENTER, meaning CENTER_HORIZONTAL combined with CENTER_VERTICAL. That puts the meaning in a comment the compiler never checks. Anyone reading the value has to trust the comment or look up the bits themselves.

I'll import android.view.Gravity and pass Gravity.CENTER, then drop the comment, since the constant names itself. Spelling out Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL would also work, but CENTER is the platform's name for that exact combination and reads more simply. Runtime behaviour shouldn't change, because the constant resolves to the value the comment describes. The text and typeface handling stay as they are. Nothing else needs to change. At most, a check could confirm summaryTv's gravity equals Gravity.CENTER after setupSummary runs.